The EnviosTest test that stops the server and then checks that each send operation fails is hard to read. It repeats a try/fail/empty-catch block four times for EnviarTrama, EnviarReglaPos, EnviarEliminarReglaPos and EnviarEliminarReglaAtm. I want each expectation stated directly in one short line, so the intent ("this call must throw when there is no host") is obvious. Behaviour should not change.

Today the test calls Entorno.DetieneServidor(), builds a single-card list and an empty POS rule, and then runs four try blocks. Each block makes one send call and calls fail() with a message if nothing was thrown. The catch takes any Exception and is left empty. This works, but it is noisy, and the empty catches hide what is being asserted. JUnit's assertThrows states the same thing with less code. It also returns the exception, which later lets us check more about it if we want. I'll use assertThrows(Exception.class, ...) with a lambda for each call. Keeping Exception as the expected type preserves today's loose acceptance of any exception. Narrowing it would need a look at what each method actually throws, which is beyond this cleanup.

For the lambdas to compile, regla and tarjetas must be effectively final. They are each assigned once, so that is fine. The import of fail is no longer used and should give way to assertThrows. This assumes the project's JUnit 4 version supports assertThrows, which still needs checking. One small loss is the custom failure messages. assertThrows will still report which line failed, so the test still pins down that each of the four calls throws once the server is stopped.